The combined file count and total size for a folder, covering its audio, video and image contents, is sometimes too low. When two media types in the same folder happen to have the same total size and item count, one of them is dropped. The totals should always include every media type.

getWhere builds a subquery that runs three aggregate selects, one each over audiofolder, videofolder and imagefolder. Each select returns sum(_size) as size, count(item_id) as itemcnt, folder_id and device_id for the given folder_id and device_id_hc, and the three are joined with UNION. UNION removes duplicate rows. All three rows share the same folder_id and device_id, so if audio and video, for example, both have 3 items totalling the same number of bytes, their rows are identical and only one is kept. The outer query, which probably sums t.size and t.itemcnt, then undercounts.

Switching both joins to UNION ALL keeps every per-table row and drops the needless dedup pass. I keep the three-part structure rather than reworking the query. The six bind parameters keep the same order and count, so callers should not need changes. A test should set up a folder whose audio and video parts have matching size and count and check that the combined itemcnt and size include both.